TiledButton's texture code is harder to read than it needs to be. It binds textures using the bare number 3553, and a comment has to say that this means GL_TEXTURE_2D. Its inner loop index is named i2. Please make this code say what it means, with the same rendering behaviour, so future edits are less error-prone.

Today draw() calls glBindTexture in two places with the literal 3553 as the target. One call binds the tile at row and column when both are non-negative, and the other falls back to textureIds[0][0]. A comment exists only to explain that 3553 is GL_TEXTURE_2D. The texture-loading loop calls glGenTextures once per row with columnCount ids. Its inner counter is named i2, which hides the fact that it walks columns. I'll use the named constant GL10.GL_TEXTURE_2D instead of the literal, which makes the comment redundant. I'll also rename i2 to col. Both are pure readability changes: the constant has the same value, so which texture is bound, the fallback for negative indices and the loading order all stay the same.

This is part of a wider naming cleanup. TextBuffers.cursor, which actually holds the letters atlas texture name, is becoming textureId, and GameRenderer is being updated to match. No new tests are needed beyond checking that buttons still render the same tiles, including the negative-index fallback to the first texture.